On the withdrawal page, tapping the second tab (self withdrawal) does nothing: the bank-card page stays visible no matter which tab is checked. The rb_1 tab should show the first page and any other tab the second, so users can reach self withdrawal.

In the default branch of TabCheckListener's checked-change handling, which serves WithdrawalMoneyFragment, the checked id is tested against R.id.rb_1. Both outcomes of that test do nothing useful, and the target fragment is always host.fragments.get(0). So the second page is never shown, even though WithdrawalMoneyFragment now fills its list with a card page and a self-withdrawal page. The existing comment even admits the id has no effect.

I'll choose index 1 when checkedId is not rb_1, and otherwise index 0. I'll keep the existing list null and empty guard and add a size check, so a list with only one page still falls back to the first page instead of throwing. The show/hide sequence on the child fragment manager stays as it is. I'll also reword the comment. A test should check rb_2 on a host with two pages and assert that the second page becomes currentFragment, and also cover the single-page fallback.